Several adapter fields have names that misdescribe what they hold, which makes the video list and search code hard to follow. RentalsAdapter's `footerHolder` is actually the owning VideoListFragment that receives video clicks. Its `imageLoader` is really a set of image options. BrowseAdapter's `filterListener` and `hasTvod` are likewise misleading. The fields should be renamed to say what they mean, with no change in behaviour.

In RentalsAdapter, `footerHolder` is typed as VideoListFragment. VideoListFragment assigns itself to it, and ClickHandler calls `onVideoSelected` on it, dropping the click when it is null. So it is the owner fragment, not anything to do with a footer. `imageLoader` holds the ImageOptions that are rebuilt each time a holder is created, with mode 2 and width set from the poster size. Each bind then sets its path and passes it to `OdeonApi.instance.loadImage`, so it is options and not a loader. I'll rename these to `ownerFragment` and `imageOptions`. BrowseAdapter has the same pattern: `filterListener` becomes `ownerFragment` so both adapters read alike. `hasTvod` is a one-shot flag. While it is set, ItemSelectListener swallows a single sort selection and clears it instead of reloading, so `skipNextSelection` says what it does.

These fields are public, so every reader and writer has to move with them. That means VideoListFragment's setup, SearchResultsFragment's setup and its comment, ClickHandler's cases for both adapters, and ItemSelectListener. I'll still need a project-wide search to catch any other reference. No logic changes. A test should confirm that a video click still reaches the owner fragment, that it is dropped when there is no owner, and that the first sort selection still does not trigger a reload.